In PayTest, the helper that reads back the QR code we render fails now and then: about one decoded link in a hundred comes out wrong or doesn't decode. That makes the payment tests flaky. Decoding the generated bitmap should give the encoded text every time.

The helper copies the bitmap's pixels into an RGBLuminanceSource and wraps it in a HybridBinarizer and a BinaryBitmap. It then calls QRCodeReader.decode with no hints, so ZXing runs its general detector. That detector looks for finder patterns the way it would in a photo, allowing for perspective, noise and clutter around the code. Our input is a clean, generated image containing only the code. The search is built for messy photos, so on a clean drawing it sometimes locks onto the wrong geometry, and a small share of links misread.

I'll pass DecodeHintType.PURE_BARCODE set to true through the decode overload that takes a hints map. That tells the reader the image is a plain, unrotated code and skips the finder-pattern search. A singletonMap is enough, and it needs only one new import. I'll add a short comment explaining why the hint is there. The hint assumes the bitmap holds nothing but the code and its quiet zone, which is probably true for what we draw, but I should check that. A good test decodes many generated links and checks that every one round-trips.